The chat screen's layout has two toolbars, toolbar and toolbar_v2, and today both are always visible, whatever the omnichannel setting. Only the toolbar the activity uses as its action bar should show: toolbar_v2 when omnichannel is enabled, otherwise toolbar. This keeps the chat from showing a doubled or stale header.

Right now ActivityChatBindingImpl's executeBindings only clears mDirtyFlags under the lock. The class comment says it has no binding expressions: views are found by id and variables such as mIsOmnichannelEnabled are just stored. Setting isOmnichannelEnabled therefore never changes the toolbars, and both stay on screen. The fix is to copy the dirty flags inside the synchronized block before clearing them. Then, when the flag bits for the variable (mask 0x6L) are dirty, I unbox mIsOmnichannelEnabled with safeUnbox, which turns null into false. I hide toolbar with bindGoneWhen and show toolbarV2 with bindGoneUnless, using the project's existing adapters so I don't write visibility code by hand. The class comment needs rewording to match.

On the first bind the flags start dirty, so an unset variable falls back to false and shows only toolbar. A test should open the chat with omnichannel on and off and check that exactly one toolbar is visible each time.